The room settings screen is full of bare numbers. The camera and crop request codes, the gallery request code, the 10 MB avatar size limit and the media type used for avatar uploads are all written as literals. Other screens use the same camera code and the same kinds of values, so it is hard to tell which numbers have to agree with each other, and a change in one place can quietly break another. I want these values to have meaningful shared names used consistently across screens. Behaviour must stay exactly the same: the same routing of results, the same size limit and the same upload type.

In RoomSettingsFragment the avatar flow relies on several literals. The camera is launched with request code 2222 after mCurrentPhotoPath is built. onActivityResult treats 989 with non-null data as a gallery pick. It treats 2222 as the camera result and then starts the crop screen with 299. A result of 299 with data is the cropped image, which is uploaded only if ava.length() is below 10 * 1024 * 1024. loadAvatarAndUpdateProfile queues the file with MediaFile.build().type(2). None of these numbers explains itself. The camera code 2222 is also used in BaseMessagingFragment. That file is getting the same treatment, along with the system room id and the profile screen modes in other fragments.

The cause is simply that each value lives only where it is typed. The gallery and crop codes belong to the gallery and crop screens, so I reference them from GalleryActivity rather than redefine them here. That way the fragment cannot disagree with the screen that produces the result. I will check that GalleryActivity really uses those values when it reports back. The camera code is not tied to any one activity and is shared by two fragments, so it belongs in the common Constants helper, next to the avatar size limit. The avatar media type belongs on MediaFile itself, because that is where type numbers are interpreted. An alternative would be private constants in each fragment. That would still leave the 2222 duplicated between two fragments, which is the very problem.

The main risk is that a named value differs from the literal it replaces. REQUEST_PHOTO_CAPTURE must be 2222, or at least the same value everywhere it is used. Both the launch and the check in this fragment switch to it, so they stay consistent with each other. GalleryActivity.AVATAR has to match whatever code the gallery is launched with for avatar picks. I still need to look at that call site, because the launch may also use a literal. MAX_FILE_SIZE must equal 10 MB in bytes, and the comparison stays strict, so a file of exactly that size is still rejected. Otherwise the "below 10 MB" comment and the fileSizeInMB message, which uses integer division, would stop describing the behaviour. MediaFile.AVATAR must be 2, or the server-side handling of the upload changes.

Beyond this file, the Constants import is needed here and in BaseMessagingFragment. The fields themselves have to exist in Constants, GalleryActivity and MediaFile. I should also search for any remaining 2222, 989, 299 or avatar size literals so that nothing is left half-converted. The comment in BaseMessagingFragment still says "Request 2222", which is harmless but worth updating at some point.

A test should pin down the routing of onActivityResult. The camera result code must lead to a crop launch only when mCurrentPhotoPath is set. The crop result code must reach the upload path, and the gallery code must trigger loadAvatarAndUpdateProfile. A boundary test on the size check should show that a file one byte under the limit is accepted and one at the limit is rejected. A simple assertion on the constant values keeps them equal to the old literals.